The second JTip activity no longer compiles against the rest of the app. It imports the storage helper from a package that isn't where the app keeps it. It relies on an angle helper library the project doesn't use. It reads sensor samples by field names the sample type doesn't offer, overrides a cleanup hook under the wrong name, and points at a layout id that doesn't exist. Other activities are being brought in line with the shared base classes too. This screen needs to build and behave exactly as before: same calibration tracking, field-strength readout, compass angle, layout and cleanup on exit.

Right now JTipActivity2 is out of step with the classes it depends on. It imports AppStorage from common instead of app.storage, where ThemeManager and ThemedActivity already live. It pulls in mathutil.AngleUtils just to turn the azimuth into degrees. It reads lastData.x1 through z2 for the two magnetometers. It overrides release() and initialises with LayoutIds.jtip. The sibling activities are being moved onto the same footing: SmartTipActivity and the others import app.storage.AppStorage, and SmartTipActivity overrides releaseResources(). So the base ThemedActivity probably declares releaseResources() as its cleanup hook. That needs a quick look, because the @Override has to bind.

The sample accessors need the most care, because renaming them changes meaning if the order is wrong. The current code treats x1, y1, z1 as sensor 1 and x2, y2, z2 as sensor 2. The calibration comments tie gain/offset to min/max x, scale/slope to y and bias/factor to z. I map x1→sample1, y1→sample2, z1→sample3, x2→sample4, y2→sample5 and z2→sample6. That mapping has to hold everywhere the fields appear: the addSample calls for calibration1 and calibration2, the twelve min/max updates into calibrationsA and calibrationsB, the p2/p1 field-strength sums, the Z-axis branch, and the normal-state readout. A single swapped index would quietly put sensor 2 data into sensor 1's extremes. The NaN-first-sample logic stays untouched.

For the angle, I use Math.toDegrees instead of bringing back a helper the project doesn't carry. Azimuth is a float and widens to double. One thing still needs a look: whether the old helper normalised or wrapped the result. If it mapped into a 0–360 range, plain Math.toDegrees would return negative angles for part of the circle. Then initialAngle and any difference taken from currentAngle would shift. Callers of currentAngle probably compute relative angles, but I want to check that before relying on it.

The layout id moves from jtip to resourceIdD. AboutJTipActivity is likewise moving to resourceIdC, so LayoutIds now appears to use these generic names. I need to confirm that resourceIdD really is the JTip screen's layout and not another one. A wrong id would compile and then fail at the first findViewById, or inflate the wrong screen.

For the cleanup hook, I rename the override and the call in finishWithError together. If only the override changed, finishWithError would call a method that no longer exists. If only the call changed, the base class hook would never run device.setScales on exit. The null check on device stays, and so does the order of arguments to setScales. I leave other oddities alone, such as the unused second magnitude computation in the normal-state branch. This is a compile-alignment change, not a behaviour change.

A test should pin the sensor mapping. One idea is a sample with distinct values in all six slots, fed through calibration. Then calibrationsA's gain/offset should hold slot one, scale/slope slot two and bias/factor slot three, and calibrationsB should hold slots four to six. The field-strength case should turn (3,4,0) into 5 for p2, with Z mode using the absolute third and sixth values. A further check is that finishWithError leads to setScales being called with the current tolerance and levels, and that the activity inflates its expected layout.